The manual "check for update" button in the config screen, and the update check at startup, compare version strings in a way that misses newer releases such as 2.10 when 2.9 is installed. Users on 2.9 are never told that 2.10 exists. The check should treat each dotted part as a number, so 2.10 is offered as a new version (新版本(2.10)) to a 2.9 install.

The existing test sets the stub server to 9.9 and confirms that the manual check in ConfigActivity shows a dialog containing "新版本(9.9)". Against an installed 1.0, that case passes even with a plain string comparison, so it never exposes the bug. The comparison probably treats versions as strings or as one decimal, and either way "2.10" ranks below "2.9". The fix belongs in one shared helper that compares dotted parts as numbers. A missing part counts as 0, and stray non-digits are ignored so a suffix cannot throw. I then route the update check through it instead of patching each caller. Exactly which call sites need switching still needs a look.

To cover the bug, the test has to change the installed version and not just the server's. I take the mutable PackageInfo from the shadow package manager for the config activity's package and set versionName to "2.9". I set the server to "2.10", click check_down again and wait for the "新版本(2.10)" message. In the finally block I put versionName back to "1.0" alongside the server version, so later tests are not affected.